Story photo tiles in the stories list have two problems. The image is sized from a malformed aspect ratio, so tiles do not show the intended 9:16 portrait shape. Tapping a row while the list is changing can also crash the app. Tiles should display at 9:16, and taps on stale rows should do nothing.

In the bind method, `mainHolder.imageView.setRatio("9:162")` passes a ratio string that looks like a typo for "9:16". The surrounding layout already sizes `rl_background` as a 9:16 box minus fixed margins, and the comment there works through the 16/9 arithmetic. So the image view should use "9:16" to match its container instead of drawing an extremely tall image. Fixing the string is simpler than adjusting the layout to fit the odd value.

In the holder's `onClick`, `arrayList.get(getAdapterPosition())` runs with no check. If the user taps while an item is being removed or the adapter is being refreshed, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` (-1). That makes `get` throw. I'll return early in that case and do nothing, rather than clamping the index or reading a cached position, because either of those could open the wrong story. A test should check that a NO_POSITION click starts no `Stories` intent, and that a normal click still passes the right `id_stories`.